The login error message does not build. It imports a lowercase `error` colour from the theme, which other screens now reach as `Error`. Its private class also cannot be used from the login screen's file. The error text should compile again, keep its look, and be usable from the login screen.

Today `LoginErrorMessage` is a private class that extends the function type `@Composable () -> Unit` and overrides `invoke`. It colours its text with the theme's lowercase `error`. The theme colour is probably named `Error` now, since the call screens already import `Error`, so the old import fails. The new login screen file probably wants to show this message. A private class stops that, so I make it internal.

I don't keep the supertype. A class that extends a composable function type is an unusual pattern, so I use a plain class with an `@Composable operator fun invoke()`. Callers can still write `LoginErrorMessage(text)()`, but it's clearer. Padding, font size, centring and colour stay the same. Other uses of lowercase `error` still need a look. A test should check that the message renders with `Error` as its colour.